The logo animation listener in SplashActivity names its callback parameters `p0`, which says nothing about what they are. They should use the readable name `animation` so the splash code is easier to follow and fits the naming used elsewhere. Behaviour must not change.

In SplashActivity, the object passed to `logoAnim.setAnimationListener` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, and each one names its `Animation?` parameter `p0`. That name tells a reader nothing. None of the three bodies uses the parameter. `onAnimationEnd` decides navigation from `firstStart` and calls `startLoginProcess()` in the first-start case, and the start and repeat callbacks are empty. So renaming the parameter to `animation` changes no logic. I am not suppressing an unused-parameter warning or using `_`, because the point is readable names that match the interface's own wording.

Kotlin parameter names on overrides only matter for named arguments, and nothing calls these callbacks by name from Kotlin, so no callers need updating. Other listener objects in the project probably still use `p0`, and those are worth a separate look. No test needs to pin anything here beyond the existing splash navigation behaviour staying the same.